The email login and email-register set-password screens no longer build. Their layouts' generated bindings now use a `viewModel` variable and shorter view ids such as `emailInput`, `progressBar`, `passwordInput` and `loginButton`. The fragments still reference the old `fragment` variable and the old view ids. The fragments need to follow the updated bindings so the account email flows compile and keep their focus, keyboard and progress-bar behaviour.

The set-password fragment is typed against `AccountEmailRegisterSetPasswordFragmentBinding`, and it assigns itself through `fragment = this`. It also reaches views by the old ids. `emailRegisterPasswordEt` is used for the delayed focus runnable, for hiding the keyboard on submit, and in the focus-change handler. `emailRegisterPwdProgressBar` is used for the tint. The binding now exposes `setViewModel` with a fragment-typed variable, so the password field is `emailInput` and the bar is `progressBar`. I'm keeping the fragment as the binding variable rather than introducing a real view model. The generated binding calls fragment methods directly, like `getPasswordText`, `submitRegistration` and `togglePasswordVisibility`, so only the variable name changes.

In this file the work is just renaming each access so that behaviour stays identical. That covers the 500 ms delayed focus, `hideKeyboard` before `validatePassword`, and the `ProgressBarTinter` call. `EmailLoginFragment` needs the same treatment: `setViewModel`, `emailInput`, `passwordInput`, `emailLoginPb`→`loadingProgress` and `loginButton`. Every back, dismiss and click path there touches the keyboard, so none can be missed. The field named `emailInput` in this password screen is odd, and the layout ids still need a look to confirm the field really is the password input. A test should check that the password field gains focus after creation, that submit hides the keyboard, and that the toggle and submit clicks reach the fragment.